Several starter tests (SAP JCo3, SAP JCo 2 server, telephony) each repeat the same setup by hand: a static before-all method that boots iXserv, and an after-each method that removes the test licence. I want that shared fixture declared once and reused across these test classes, so the copies cannot drift apart and new tests get it right by default.

Right now SAPJCo3StarterTest, SAPJCoServerTest and TapiStarterTest each have two near-identical methods. `boot()` is a `@BeforeAll` that touches `iXserv.INSTANCE` to force the server to start. `removeLicence()` is an `@AfterEach` that calls `TestLicense.remove()`. TestLicense already owns installing and removing the in-memory licence, so it is the natural place for this lifecycle. I'll add a JUnit 5 extension as a nested class of TestLicense that implements `BeforeAllCallback` and `AfterEachCallback`. That is better than an abstract base test class, which would tie each test to one superclass, and a single `@ExtendWith` on each class replaces the two methods.

Each test class then drops its `AfterEach` and `BeforeAll` imports, and imports `ExtendWith` instead; SAPJCo3StarterTest and TapiStarterTest also drop their `iXserv` import. The order stays the same as today: boot once before the class's tests and reset the licence after every test. Tests that still install the licence themselves keep doing so. I should check whether other tests, such as the logging tests, still manage the licence by hand and could switch later. To confirm the change, the converted tests should still pass, and a test that runs after another should see no licence left behind.